The UI test bases each carry their own copies of the drawer-navigation, new-turn-form and dialog-wait helpers, and these copies have drifted apart. The job tests and shop tests should share one behaviour for these steps, so that a fix in one place reaches both.

JobBase has its own open(page), which taps "Filled.Menu" and then the page. It does not wait for a dialog. Its addOnly types the name and plate, taps Next and "Add only", and then polls up to 3000 ms for the "Successfully done" text to go away. ShopAppTest has a separate addTurn, a dialogClosed that polls while "[dialog]" is shown for up to 4000 ms, and an open that taps "Menu" rather than "Filled.Menu". So the same steps exist three ways. The JobBase open can tap the drawer while a dialog still covers the screen.

I'll move open, addTurn and dialogClosed into AppTest and drop the copies from both subclasses. The shared open waits for any dialog and uses "Filled.Menu". The shop tests probably still find the drawer with that label, but that needs a check. addOnly becomes addTurn with "Add only", then an await for "Successfully done", then dialogClosed. The close wait now keys on the generic "[dialog]" marker rather than the message text. I prefer this to keeping the subclass versions, because the text-based wait would miss dialogs that have other content. The tests should still add turns and then open pages without tapping behind a dialog.